The supplier delivery-rate reducer builds its own 100 multiplier as a local BigDecimal every time it handles a group of rows. The project already keeps shared numeric constants in a common place. The percentage conversion should use that shared value so the codebase stays consistent and no local literal is re-created. The output must not change.

Today `handleRows` creates `big100` from the string "100" on each call. For every row it caps `deliveryrate` at `rate100` (or sets it to `rate100` when it is null), multiplies by `big100`, rounds to two decimals with `ROUND_HALF_UP`, and writes the string with a "%" suffix. The local value works, but it duplicates a constant that the common constants class (`CalConstant` in `kd.scm.common.constant`) probably already provides as a shared one-hundred BigDecimal. I want to drop the local and reference that constant directly, which means adding the import.

I'm not adding a class-level static instead, because that would still duplicate the shared value. I still need to confirm that `CalConstant.BIGDECIMAL_ONEHUNDRED` exists and equals 100 with a scale that doesn't matter here. Because `setScale(2, ...)` follows the multiply, the original scale of the constant doesn't affect the result. A test should check that outputs stay identical: a rate of 1 or higher becomes "100.00%", a null rate also becomes "100.00%", and a fraction such as 0.12345 becomes "12.35%".